The business screen's view models refer to data-binding properties and layout variables by bare integer IDs, such as 62 for the view model variable or 173 for the error property. These numbers are assigned by the binding compiler and can shift whenever a bindable property or layout variable is added or renamed anywhere in the app. When that happens, updates and bindings quietly go to the wrong field, or nowhere, and the compiler gives no warning. The goal is for every notification and variable binding on these screens to stay correct as the binding set changes.

At present every bindable setter in BusinessViewModel calls notifyPropertyChanged with a literal number. inProgress uses 167, showError uses 10, error uses 173, snackBarParams uses 18, and media uses 172, and the other properties follow the same pattern. The places that inflate layouts do the same with setVariable. The related-business items, the check-in dialog and the blog ViewHolder pass 62 for the view model, and the blog item also passes 140 for the post. Each of these numbers is only correct if it matches the constant the binding compiler produced in the generated BR class for that build.

That match is the problem. BR field values are ordinal. They are handed out across all the names the binding compiler sees, so adding a layout variable or a @Bindable getter anywhere can renumber everything after it. A literal that was correct for one build can later point at a different property. For example, notifyPropertyChanged(173) could end up invalidating some other binding while the error snackbar never refreshes, or setVariable(62, …) could be silently ignored because the layout no longer treats 62 as viewModel. setVariable returns false in that case, but none of these callers check the result. None of this produces a compile error or a crash, so the breakage would be hard to trace.

The fix I plan is to import ir.telraro.BR and replace each literal with the named constant whose name matches the property or layout variable. Examples are BR.inProgress, BR.commentsCount, BR.relatedBusinessViews, BR.viewModel and BR.data. I considered other options. I could keep the numbers and add comments, or collect them in a local constants object, but either one still hard-codes values that the generator owns. I could switch the inflations to the typed generated binding classes, which would give typed setters. That is a larger change than this needs, because these spots deliberately inflate as a plain ViewDataBinding. The BR names keep the current shape of the code while letting the compiler check every reference.

While mapping names I need to be careful. Each constant has to match both the Kotlin property name and the variable name in the layout XML. BR.media has to exist, which depends on the media property carrying @get:Bindable, and I should confirm that. The blog item layout has to declare variables named viewModel and data, and the check-in dialog and related-business item layouts have to declare viewModel. If any name is missing, the build fails rather than misbinding at runtime, which is the behaviour I want. I also want to be sure each literal really meant the property I am mapping it to, and not some other property that happened to share the number. The setter names are the best evidence for that.

The same literals appear in the sibling view models: BusinessCommentsViewModel, BusinessMoreViewModel, BusinessMenuViewModel and RelatedBusinessViewModel. Those use numbers such as 18, 173, 90, 191, 95, 109, 72, 49 and 20, and they need the same treatment so that none of them drifts. Some of those numbers overlap with this file, for example 62, 18 and 173, so I should convert everything in one pass. After that, a search for the remaining integer arguments to notifyPropertyChanged and setVariable is still needed across the rest of the project.

For tests, a small instrumented or Robolectric check can pin down the behaviour. It should inflate the business check-in dialog and the blog item layouts and assert that setVariable(BR.viewModel, …) returns true. A second check should register an OnPropertyChangedCallback on BusinessViewModel, set error and inProgress, and assert that the callback receives BR.error and BR.inProgress. Beyond those tests, a clean build is itself a strong guard, since any BR name that does not exist fails to compile.